When booking a service, I pick a non-default address such as an office from the "my address" popup, and its street shows on the "My address" option. If I then tap the retail address option and go back to "My address" before saving, the booking goes to payment with my default address instead of the one I picked. The picked address should stay selected, because otherwise the provider is sent to the wrong place.

In WorkOrderActivity, the Done handler of the address popup only copies the pick when Position is zero or more. It copies the picked AddressData into selectedlat, selectedlng and addId, and puts the address text on rdMyaddress. It never touches lat, lng or addId1, which probably hold the current "my address" values. The radio handler for rdMyaddress most likely restores selectedlat, selectedlng and addId from those fields, so toggling the radios quietly falls back to whatever they held before, probably the default address. The label still reads "Kent Street", so the user sees no sign of the switch. The smallest fix is to assign both sets of fields in the Done handler. I could instead rework the radio handler to keep the last selection, but that field pair seems to be what it relies on to tell the retail choice apart from "my address", so I'd rather keep both in step where the choice is made. When nothing is picked (Position below zero), behaviour is the same as now.

The test adds a second, non-default address to the store. It opens the popup, picks row 1 and presses Done, then checks that rdMyaddress shows Kent Street. It then toggles rdRetailAddress and rdMyaddress and saves. Finally it checks that the payment intent has IsVendorAddress false and that addressId matches the new address's id.